Several UI test classes (device manager, rooms, families, gateways) each keep their own private copies of two helpers. One taps a text by climbing from the view that holds it to the nearest clickable ancestor. The other taps an id only after checking that the view is clickable. The copies drift apart, and any test that calls the driver's plain click instead skips those checks, so it can pass where a user's finger could not.

The driver itself should tap the way a finger does. A tap on a text or a view should land on the nearest clickable view. A tap on an id should fail loudly when that view cannot be clicked. Tests should then be able to call the driver directly.

Today the test classes each carry a private `tapText(String)` method, all but GatewayTest also carry `tap(int)`, and some also carry small walk-up loops. `tapText` waits for the text, takes `app.findText(text)`, and climbs `getParent()` until `isClickable()` holds, then calls `app.click(view)`. `tap` waits for `app.find(id)`, asserts "not clickable" if the view is not clickable, and then calls `app.click(id)`. In DeviceManagerTest, `tapOnPage` repeats the same parent-climbing loop on a view it finds inside the room page. The FamilyTest copy differs slightly: its assertion message includes the resource entry name. The duplication is already drifting.

The root problem is that the driver's `click` acts on whatever view it is handed. It does not model where a real touch would go. Every test that wants realistic behaviour has to remember to wrap it. Any call site that forgets can click a bare TextView inside a list row, or a disabled button, and still pass.

The fix I want is to move the behaviour into the driver. I don't want to hoist these helpers into a shared base class or utility. A base class would still leave the raw `click` there to misuse, and test classes would have to opt in. If `app.click(View)` climbs to the nearest clickable ancestor, `app.click(int)` refuses a non-clickable target, and there is a text overload that waits for and then taps a text, then every call site gets finger semantics for free. The helpers and the loop in `tapOnPage` simply disappear. The `android.view.View` imports that only served them go too, as does FamilyTest's `EditText` import. Call sites such as `app.click("卧室")`, `app.click("智能插座")` and `app.click(R.id.tvSure)` stand in one for one for the `tapText` and `tap` calls they replace.

There are edge cases to handle in the driver. The text version has to keep waiting for the text before it resolves a view, as `tapText` did. Otherwise taps right after navigation, like "智能网关" on the gateway list, would race. The climb must end somewhere. If no ancestor is clickable, the driver should fail with a clear message rather than walk off the root and throw a cast or null error. The old helpers never guarded this. Making the id click strict may expose existing `app.click(R.id...)` calls that were quietly clicking non-clickable views, such as `llTopBack` or `tvAddDevice`. Those need a look rather than a loosened check. Where a click-by-id target is itself a non-clickable child, I need to decide whether it climbs or fails. Failing matches the old `tap` contract. I still need to check how the driver resolves a text that appears more than once, such as "卧室" as both a tab and a room option.

Tests should pin down the new behaviour. Clicking a text inside a clickable row should fire the row's listener. Clicking a view with no clickable ancestor should fail with a readable error. Clicking an id whose view is not clickable should fail with an error that names it. The converted scenarios should still pass: pairing, switching rooms, renaming a room and creating a family.